Address kinds are scattered across several parallel enums: AddressType and AddressType2 in the common package, more copies under models, and AddressSelectionType elsewhere. Views that pick the departure or arrival data source use a different type than neighbouring views for the same idea. I want one address type in the model package, with display-mode enums kept apart, so the views and providers use the same type and stop drifting.

MenuSelectAddressesView imports AddressType, AddressType2 and AddressViewDisplayingType from view.view.common. When displayingType is SELECTING_DEPARTURE_ADDRESS or SELECTING_ARRIVAL_ADDRESS, it passes AddressType2.DEPARTURE or AddressType2.ARRIVAL to AddressProvider.setDataSource. Other views use their own copies. MapViewBase keeps its addressTypeToSelectByMoving field as models.AddressType2. SelectFromSuggestedAddressesView uses AddressSelectionType for its listener callback and the DEPARTURE comparison. The cause is only duplication: the same concept lives in several nearly identical enums in different packages. I fold them into view.view.model.AddressType and move AddressViewDisplayingType into a types package, because it describes a screen mode, not a model value. A mapping layer between the old enums would keep the drift alive, so I don't add one.

The merged enum has to carry every constant the old types had. That means DEPARTURE and ARRIVAL, and probably DEPARTURE_ENTRANCE_IN_FOCUS, since SelectFromSuggestedAddressesView names it in a comment. I still need to check that AddressProvider.setDataSource takes the model type, and that anything that switched on the old enums still compiles and covers every case. A test should pin down that selecting departure sets the DEPARTURE data source and selecting arrival sets ARRIVAL, as before.